Every paging ViewModel in the Classroom module keeps its paged list in a public property called `pagedDrxListLiveData`. The "Drx" part means nothing here and reads like a stray leftover, which confuses anyone reading or using these ViewModels. It should get a clear, consistent name across all of them. Behaviour must not change.

Right now `GCStudentViewModel` keeps a nullable `LiveData<PagedList<GCStudentsItem>>` in `pagedDrxListLiveData`. `initializeViewModel` sets it from `LivePagedListBuilder` over `studentDataFactory`. `getPagedListLiveData` rebuilds it only while it is null and otherwise returns the same instance. The teacher, course, course-work, student-classwork, stream and invitation ViewModels use the same property name in the same way. I'm renaming it to `livePagedList` everywhere, because that describes what it holds. I'm keeping it a public `var` and leaving the getter methods alone, so callers that go through `getPagedListLiveData` or `getCoursePagedData` are unaffected. Hiding the field or adding a new accessor would change more of the API than a naming fix needs.

The property is public, so any fragment or adapter that reads `pagedDrxListLiveData` directly will stop compiling. I need to search the whole project and update those callers too, probably including some files I haven't opened yet. The comment in the `init` block names the field, so I'm updating it as well. No logic changes. The null-check rebuild and single-instance return stay exactly as they are. A test only needs to confirm that repeated `getPagedListLiveData` calls still return the same non-null instance.